ErrorReporter, in its kind-1 role as the pigeon registrar, cannot be handed to the generated WebView and SSL-certificate proxy APIs, which expect their own registrar types. Also, its codec() returns the plain standard codec, so calls serialized through it cannot carry proxy instances and disagree with getCodec(). The class should be usable as the registrar for the webview holder and the SSL certificate name handler, with one consistent codec.

Right now ErrorReporter implements the stream handler, StorageCallback and the method-call handler, and exposes binaryMessenger and instanceManager for its registrar role. It has two codec paths that disagree. codec() returns StandardMessageCodec.INSTANCE. getCodec() lazily builds a ProxyApiCodec(this), caches it in tertiary, and is an ordinary function. The generated proxy APIs for webview.WebViewHolder and Ba.SslCertificateDNameHandler want a registrar object, so I want ErrorReporter to implement both Registrar interfaces. Those interfaces probably declare getCodec(), which means the existing getCodec() has to become an override. That is all I am doing to it; the caching stays as it is.

Once getCodec() is the override, I will have codec() delegate to it rather than keep the standard codec. Having codec() stay on the standard codec would leave two serializers that silently disagree about proxy instances. I need to check that those interfaces don't also require binaryMessenger or instanceManager with signatures these getters don't satisfy. tertiary is also reused as the orientation sink for another kind. That is fine only while kind 1 never sets a sink, and that is worth confirming. The StandardMessageCodec import is no longer needed. A test should check that codec() and getCodec() return the same cached ProxyApiCodec instance, and that ErrorReporter can be passed where either Registrar is expected.